Unzipping fails on archives where a file sits under folders that have no directory entries of their own, or where a directory entry arrives after its folder already exists. Extraction should create any missing parent folders and accept folders that already exist, so that ordinary archives unpack cleanly.

The new test builds an archive whose first entry is "a/b/file.txt" with no earlier entries for "a/" or "a/b/", and whose second entry is "a/". The problem is probably that ZipUtil.unzip writes each file without first creating its parent folders, and handles directory entries in a way that fails when the folder is already there. Both orders are plausible in real archives, so I want extraction to create parent folders on demand and to treat an existing folder as fine. I still need to read unzip to confirm where it breaks. The target directory itself ("target" under dir) does not exist yet either, so that gets created as well.

The existing check that refuses entries outside the directory must stay as it is. The new folder creation should happen only after that check passes, never before it. The test should confirm that the file contents come out as "x" at target/a/b/file.txt, and that the later "a/" entry raises no error.